The G8 suite covers the proxy manager's agent list and coupon receiving. It does not cover the legacy mine page, where the 优惠券 entry should open the user's coupon list. If that entry broke, because the profile load, the tap wiring or the Weex page it opens went wrong, no test would fail. The wanted outcome is a test in which a signed-in user on the legacy home refreshes the mine page, taps 优惠券, and sees the coupon list actually render as "我的优惠券".

The G8 tests cover the agents below the signed-in user and a coupon being received. Nothing exercises ABM_UserFragment, whose 优惠券 row (member_coupon) opens the coupon list. I want to check the path end to end. That means signing in and running initAfterAgreePolicy, the way the app's start does for a user who already agreed to the policy. Then I open HomeActivity, add the mine fragment, and call setRefreshData as the home would. The profile should load, and I wait until member_user_name reads "Lin" so the fragment has its data before I tap anything. Checking only the started Intent's url would miss a page that stays blank or a missing weexconfig answer. So I pass the started Intent through LegacySupport.weexPage, which opens BaseWxActivity with it and returns the texts shown, or "" if index/weexconfig was never answered. Then I assert the result equals "我的优惠券".

I am not asserting the wait on the name. If the profile never loads, the final assertion still fails, and it says more about what went wrong. Room.check on the coupon view confirms it really is the 优惠券 entry before the tap.

Adding the fragment to android.R.id.content with commitNow is simpler than driving the home's bottom tabs, which probably need more of the home's own setup. Calling setRefreshData directly mirrors what the home does when it refreshes the page. The class comment should also name the mine page's coupons now. Other suites pick up the same weexPage check, and G9 adds the same policy-init call, so the approach stays consistent across the legacy tests.